There is no check today that the shared factory for repository-backed view models passes the repository it is handed into the view model it builds. If that wiring breaks, the login screen would quietly talk to the wrong backend, or to none at all. I want a unit test that proves a view model created through the factory sends its work to the supplied repository.

The core library tests currently cover result handling, preference-backed properties and RxBus message filtering. Nothing covers RepositoryModelFactory, which takes a repository interface class and an instance and creates view models. I don't want to assume how it picks a constructor, whether by parameter type matching or some other route. Reading that code is worth doing, but the test should pin down the behaviour whatever the implementation is. LoginViewModel with ILoginRepository is a real pairing already in the project, so I'll use it rather than write a throwaway view model just for the test.

The repository will be a hand-written anonymous object implementing ILoginRepository. Its login(phone, password, loginData) records the phone it receives, so I need no mocking library. I'll build the factory with ILoginRepository::class.java and that object, create LoginViewModel, call login with a sample phone and password, and assert that exactly that phone was recorded once. A single-element list catches both a wrong instance and a duplicate call. The test only needs new imports for StatusLiveData, RepositoryModelFactory, LoginResult, LoginViewModel and ILoginRepository. No production code changes.